Two branches of CallbackTask's dispatcher go through odd indirections. The font-callback case uses a static helper on ResourcesCompat.FontCallback, and the stream-close check uses a Preconditions2 class. Both should call the real APIs directly so the dispatch reads clearly and drops reliance on those wrappers.

In case 7 the dispatcher hands the callback and the Typeface to a static ResourcesCompat.FontCallback.a(...). The unclear name hides what it does, which is probably just forwarding the font to the callback. Calling onFontRetrieved((Typeface) obj) on the cast FontCallback says that directly. It is the public entry point, so nothing else has to be exposed. The risk is that a(...) does more than forward, such as hopping threads or checking for null. I still need to check its body before replacing it.

In the stream-close branch, checkState goes through Preconditions2. I'll point it at com.google.android.gms.common.internal.Preconditions, fully qualified, in case another Preconditions name is already imported. The condition firestoreStream2.d() and the message "Can't handle server close on non-started stream!" stay unchanged. If nothing else uses the Preconditions2 helper or FontCallback.a, the other files can drop them. A test should check that onFontRetrieved gets the same Typeface, and that closing an unstarted stream still throws IllegalStateException with that message.